The shopping cart binding does not line up with the rest of the project. Its progress overlay include at index 27 is typed as ViewFullscreenTransparentBlackBinding, and this probably breaks the build or fails at runtime when the cart screen inflates. The cart screen needs to build and bind reliably again.

Today ShoppingCartBinding2 refers to the included progress layout through ViewFullscreenTransparentBlackBinding in three places. The constructor casts bindings[27] to it and passes it to the ShoppingCartBinding super constructor. The case 7 branch of the field-change switch casts the observed object to it. The onChangeProgressBinding parameter is also declared with it. The super constructor probably expects ShoppingCartBinding6, which is the abstract binding that ShoppingCartItemBinding extends elsewhere, so the cast argument no longer fits. I still need to confirm that ShoppingCartBinding declares the progress field with that type.

I could instead change the base class to take ViewFullscreenTransparentBlackBinding. I'd rather change the one subclass than a shared base whose other users I would then have to chase. All three places must name ShoppingCartBinding6 together, or the cast in case 7 could throw a ClassCastException while the constructor compiles. Related bindings need the same kind of fix: the unclear androidx.lifecycle.q_2 becomes MutableLiveData, data.e() becomes getValue(), and the ColorBinder, ImageBindingAdapter and TextBindingAdapter imports move to packages that resolve. A test should inflate the cart layout and fire a change on the progress include without any exception.